In the Home fragment, some local variables have vague or misleading names. One variable called `activity` holds a class name string, and the preferences and their editor are called `sp` and `spe`. This makes the code harder to read. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In the register button listener, Home fills a local named `activity` with either "daltatro.inc.activity.Login" or "Login". The choice depends on whether `core.route.getClass("Login")` returns null, and the result goes to `core.route.goTo`. The value is a class name string, not an Activity. Inside a Fragment, `activity` also shadows the inherited `activity` property, which is confusing. I'll call it `className`. Later, the default SharedPreferences and its editor are `sp` and `spe`. I'll rename them `preferences` and `editor`. They still read the "openApp" flag with a default of true, write false, and call `dialogCheckNewVersion`.

These are local renames only. No strings, keys, defaults or control flow change. Related files are getting the same treatment of typos and unclear names, so I keep to that scope rather than restructuring the logic. I don't need new tests. Existing behaviour should stay the same: the Login route fallback, and the new-version dialog showing only while "openApp" is unset or true.